The driver preferences class has clutter that makes it harder to read. Its empty-string checks carry redundant (CharSequence) casts. The local in getDriverId is named driverDo, which reads like a typo or a leftover. Clean these up so the code reads naturally, with no change in behaviour for callers reading the driver phone or id.

In getDriverPhone, the double-checked lookup wraps cachedDriverPhone in a (CharSequence) cast before calling TextUtil.isEmpty. The same pattern shows up in PreferencesStore around prefsName. Each of these values is a String, which already is a CharSequence, so the cast adds nothing and I can drop it. In getDriverId, the local holding the result is called driverDo. It starts as the decimal text of cachedDriverIdLong. While that cached long is 0, the local is replaced by new_driver_id with a default of "0", and an error is logged if that value is empty. I'm renaming the local to driverId so its name matches the method and the preference key. The logged message text stays exactly as it is.

This work is purely cosmetic. The synchronized blocks, the null default for driver_phone and the return value all stay the same. The main risk is overload resolution. If TextUtil.isEmpty has more than one overload, removing the cast could bind the call to a different one. That is probably fine, but I'll check it. Tests should confirm that both getters return the same values as before, including "0" when no id is stored.